The stored-procedure wrappers declare parameter types with bare numbers such as 16, 13 and 11. Nobody can tell which type each number means, and a wrong number is easy to miss. The declarations should state their types by name, and the parameters themselves should not change.

The spAppointment_New constructor passes type codes to paramAdd as numeric literals. appid, starttime, endtime, srepid and timename get 16, and appdate gets 13. The existing comment says appdate has its own type code to match the paramSetDate call, while the other five are set as strings. So 16 is the string code and 13 is the date code, but only the comment says so. SpSale_VoidBengkel has the same problem: dodeletebill is passed 11 and then set with paramSetBoolean.

These numbers should be the values of the type constants on com.borland.dx.dataset.Variant: STRING for 16, DATE for 13 and BOOLEAN for 11. I'll import Variant and use the named constants. That keeps the behaviour the same and makes the intent readable. Inventing local constants would only duplicate what Variant already defines. The risk is a wrong mapping, so I'll check the actual values of Variant.STRING, DATE and BOOLEAN before switching. Other procedure classes that pass literal codes probably need the same treatment. A test should pin down that the registered parameter types are still 16, 13 and 11, and that the procedures still run with date and boolean inputs.